The Lottie decoration in comment views comes out the wrong size on screens with fractional density. At density 2.75 it measures 160 px per side instead of 220 px. It should be 80dp square on every screen so it looks consistent across devices.

Right now the method that builds the Lottie view casts `getDisplayMetrics().density` to an int before multiplying by 80. Any fractional density gets truncated, so 2.75 becomes 2 and the side becomes 160 px rather than the 220 px that 80dp should give. The view is therefore visibly too small on many phones. Whole-number densities happen to come out right, which probably explains why the bug went unnoticed. The fix is to keep density as a float, multiply first, and cast the product to int for the layout params. I could round instead of truncate, but truncating the product keeps the error under a pixel. The resources-null early return stays as it is.

A test should pin the side length at a fractional density, 220 for 2.75, and also check that an integral density such as 2 still gives 160. The comment above the calculation also needs updating, since it currently describes the truncation.